The delegating wrapper nested in IRepositoryInfo casts its `base` field back to IRepositoryInfo on every forwarded call, and `as(Class<T>)` relies on an unchecked cast to T. This clutters the code and hides type errors from the compiler. The wrapper should forward calls with proper static typing.

Right now each forwarding method in the nested wrapper, getRepositoryName, getUniqueId, getInternetPort and as, casts `this.base` to IRepositoryInfo before calling it. Probably `base` is declared with a looser type, such as Object or a generic parameter. In `as`, the result is additionally cast to T, and a comment admits the cast is unchecked. These casts exist only because the field's declared type does not carry the interface. I want each method to call `this.base` directly and let the compiler check it.

For that, `base` has to be typed as IRepositoryInfo, along with whatever constructor or setter assigns it. That declaration sits outside these lines, so I still need to look at it and at every caller that builds the wrapper. Callers that pass a non-IRepositoryInfo object then fail at compile time instead of with a ClassCastException at call time, which is the point. Once `base` is typed, `as(cls)` returns T directly, and the unchecked cast and its comment go away. A test should build the wrapper around a stub IRepositoryInfo and check that each of the four methods returns the stub's values unchanged.